Several of our Robolectric screen and view-model tests each carry their own private helper that idles the main looper until a condition holds. The copies have drifted: one polls 500 times with a 10 ms sleep and fails with "condition not reached", another polls 100 times with a 50 ms sleep and fails with a bare assertion. When one of them times out, the failure does not say what the test was waiting for. I want every such test to use one shared wait, with the same time budget everywhere and a failure message that names what was awaited.

In OrgViewModelsTest, `await(BooleanSupplier)` is a private static method. It loops up to 500 times while the condition is false. Each pass calls `Shadows.shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. At the end it asserts with "condition not reached". Its callers wait for a loaded limit, for a limit saved as unlimited, for a `NavDirectionCommand` on the command channel, for holidays, and for grouped usages. The backend requests run on other threads, which is why the helper has to keep idling the looper and sleeping instead of idling once. AccountScreensTest has its own `waitFor` with 100 passes of 50 ms and a plain `assertTrue`. PeopleScreensTest and RequestScreensTest carry similar private copies.

The problem is duplication, and the copies have already drifted. Both budgets come to roughly five seconds, but they poll at different rates. When a wait fails, the report gives at best a generic string and sometimes nothing. Two awaits inside one test, such as in the team creation flow, cannot be told apart from the stack trace alone.

There is an obvious alternative: pull the loop into a new static test utility. We already have `launch.AppDriver`, though, which drives the app in other tests and has an `await` taking a description and a condition. I'd rather reuse that one wait loop than add a second. I need to confirm that building an `AppDriver` with `new AppDriver()` starts nothing of the app, because these tests set up their own Koin graph and `BackendServer` and must not have an activity launched or a second Koin started underneath them. If that holds, each test class can keep a `driver` field and call only its `await`. A one-line comment on the field should say this, so nobody assumes the app is running.

For every call site I'll write a short description of what is being awaited, such as "the limit", "the next step", "the holidays", "the usages", or "the limit saved as unlimited". The failure then reads as a sentence about the missing state. The conditions themselves stay exactly as they are. That includes the one that calls `limits.getAllLimits().blockingGet()` inside the lambda, which blocks on the test thread between idles, just as it does today. I also have to check whether the driver's `await` declares `InterruptedException` or another checked exception. The old helper threw it, so the test methods probably declare it already, but the signatures need a look. I should also check that the driver's time budget is not shorter than the roughly five seconds the old loops allowed. Otherwise the slower server-backed flows may start failing.

Beyond the call sites, OrgViewModelsTest loses its `await` method and the imports that only it used: `android.os.Looper`, `org.robolectric.Shadows` and `java.util.function.BooleanSupplier`. It gains `launch.AppDriver`. `assertTrue` is still used elsewhere in the file, so that import stays. AccountScreensTest, PeopleScreensTest and RequestScreensTest get the same treatment. Their helpers go, along with any `shadowOf` or `Looper` imports that nothing else in them uses, and each gets a `driver` field with descriptive awaits.

There is no new behaviour to test here. The existing tests are the check, and they should pass unchanged, since only the waiting mechanism moves. What is worth pinning down is that a wait which never succeeds fails with a message containing its description. A quick way to see it is to temporarily await a condition that is always false and look at the report. I would also make sure none of these classes start the app through the driver by accident, since that would change the setup they depend on.